The test helper only reports whether a sound is playing at all. GameScreenTest needs to know how many OpenAL sources are playing a sound at once, and today it keeps its own copy of the source-scanning loop. Tests should get that count from the shared driver instead.

GameDriver.playing reads the sound's private bufferID. It walks the "allSources" IntArray pulled out of Gdx.audio and returns true as soon as one source is both AL_PLAYING and bound to that buffer. GameScreenTest needs a count, for example to catch a sound being triggered twice. So its plays helper repeats the same reflection and AL10 calls, just with a counter. That is two copies of fragile code that reaches into libGDX internals.

I'll turn the loop into a counting method, plays(Sound), and have playing return plays(sound) > 0. That leaves its meaning unchanged, although it no longer stops at the first match. The test's plays(String) then looks up the asset as a Sound and delegates to this method. That lets it drop its IntArray and AL10 imports and import Sound instead. A test should pin down a count of zero when nothing plays, and a count that grows when the same sound plays on two sources.